The utility class still holds a first-launch helper, initShredPreference, which records a default storage root in shared preferences. FileRoot likewise keeps a directory getter for splash-screen ad images. Both look like leftovers from an abandoned storage-selection and ad feature. They should be dropped so that dead paths stop misleading readers.

Today `initShredPreference` returns early if `SharedPreferenceCache.getRootDir` is non-empty. Otherwise it takes the first entry from `listAvaliableStorage`, or `context.getFilesDir()` when the list is empty, and saves that path with `saveRootDir`. It is the only use of `SharedPreferenceCache` in this class. Once it goes, the import goes too. `listAvaliableStorage` itself stays, since it may still have other callers. In the same cleanup I am dropping `getImageAdDir` from FileRoot, the splash ad image directory.

I am deleting the helper rather than keeping it unused because a public static method invites callers for a root-dir preference that is probably no longer honoured. Before removing it I need to search for every caller, most likely an Application or launch activity, and delete those calls too, or the build breaks. I also need to check whether anything else still reads `getRootDir`. The check that matters is that the project compiles and that startup runs with no missing-method errors.